The Prefetcher's flag-gated path casts handler.experimentFlags to ExperimentFlags and handler.executor to Executor, even though those fields already have those types. The casts add noise and hide the real types. They should be removed with no change in behavior.

When flag 45426285 is on, the prefetch path wraps the supplied request in an immediate future. It then transforms it with a MultiStepFunction, running on the handler's executor if FeatureSwitches.isAsyncEnabled() is true and on the direct executor otherwise. Besides the (Object) and (short[]) casts on the MultiStepFunction arguments, two casts sit on this path: one on handler.experimentFlags before getBoolFlag, and one to Executor on handler.executor. Both should be redundant because the fields are probably declared with those types already. I still need to check the field declarations on the handler class. If either field is an Object or a supertype, dropping its cast will not compile.

Everything else stays as it is: the flag check and its default of false, the branch of the ternary that is chosen, and the arguments to transform. The ternary is the one spot that needs care. With the Executor cast removed, both branches must still resolve to a type that transform accepts. The same kind of cleanup is happening in other classes at the same time. No new test is needed. The existing prefetch tests for both values of the async switch should keep passing, and a clean compile is the main check.